The codebase has its own Provider2 interface, used for deferred dependency lookups. It duplicates Dagger's Lazy, which sits beside it in many of the same files. Fields, parameters and implementations should use the standard Dagger type so there is one deferred-lookup abstraction. Callers still fetch the dependency through get() and behave as before.

In this callback's case 13 and 14 branches, the code reads resultSinkProvider and managerProvider from OnlineQueueItemRequesterParams into locals typed as Provider2. It then calls get() and casts the result to PlayQueue or Manager. Those fields are moving to dagger.Lazy as part of a project-wide swap that also covers LifecyclePair, TrueSupplier, the command handlers and the Kotlin constructors. These locals therefore have to follow, or the assignments stop compiling. Lazy also has get(), so the calls and casts stay as they are. I only change the local declarations and add the dagger.Lazy import next to the existing javax.inject.Provider import.

I still need to check the definition of OnlineQueueItemRequesterParams to confirm that both fields are now declared as Lazy. I also need to search for remaining Provider2 references. Several files show up importing dagger.Lazy twice after the swap, and that duplicate import should be cleaned up. Tests should check that case 13 still pushes a QueueItemResult to the sink before touching the manager, and that case 14 still applies the PlaybackContainer.